The content web accessor still exposes and registers its shared object as LoadState, which is not the episode detail parameters object the web fragment now binds. Lookups by class for those parameters should return the exact instance that was bound.

Today ContentInfoAccessor extends Accessor<LoadState>, keeps a LoadState in `info`, and `get()` hands back that same instance. The registrar casts the bound object to LoadState and registers the accessor under LoadState.class. But RecommendWebFragment now builds an EpisodeDetailProvider, carrying `detailWebControlSignal` and `hostFragment`, and passes that to `webPresenter.bind`. Meanwhile LoadState elsewhere serves as a Retrofit adapter base (LoadState.Factory). Binding the provider would therefore hit the unchecked cast and throw ClassCastException, and a class lookup for the provider type would find no accessor. I retype the field, constructor, generic parameter and `get()` to EpisodeDetailProvider. I don't widen it to Object, because the registry keys this accessor by class and consumers expect the concrete type.

The registrar has to change in step: its cast, `registerHandlers`, and `registerClass(EpisodeDetailProvider.class, …)`. An IllegalArgumentException from registerClass is still swallowed, so the two keyed accessors stay registered even if the class one fails. A test should bind one provider instance and check that a class lookup returns that identical object. It should also check that "DETAILWEB_CONTROL_SIGNAL" and "FRAGMENT" are still registered.